On the fat/CLR rate chart screen, a rate that fails to reach the server gives the operator no sign. The error is only printed to the console, so the local chart and the server quietly drift apart. A failure should be visible on screen.

The generated fat and CLR steps also depend on the device language. On phones set to a locale that writes decimals with a comma, values like "4.10" come out as "4,10". Those values should always use a dot.

Saving repeatedly should also stop creating a fresh database helper every time.

In `SendDataToServer`, the `SendPostReqAsyncTask` builds the form parameters and posts them with a `DefaultHttpClient`. It never reads the status code. It touches `response.getEntity()` without consuming it, and it catches `ClientProtocolException` and `IOException` only to print them. `doInBackground` returns null on every path, and `onPostExecute` does nothing with the result. A dead network, a server error and a success all look the same to the user. Also, each call creates a new `HttpClient` and never shuts its connection manager down.

My plan is for `doInBackground` to return a non-null marker whenever the upload fails. That covers both caught exceptions and any status code of 400 or higher. `onPostExecute` then shows a long toast when the result is non-null. It uses the application context because the task may finish after the activity has changed state.

Reporting in `onPostExecute` keeps the toast on the UI thread, so I don't need a handler. I move the client construction out of the try block so a `finally` can call `getConnectionManager().shutdown()` on it, and I consume the entity (when present) so the connection is released cleanly. Redirects and 3xx codes still count as success, since only codes of 400 and up are treated as failures. The old comment claims no result reaches the UI, so I rewrite it to match the new behaviour.

The formatting problem is that `NumberFormat.getNumberInstance()` uses the default locale. On a comma-decimal device, "26.00" becomes "26,00" and "4.10" becomes "4,10". Those strings probably go back into the text fields and later into `Double.valueOf`, and possibly to the server. Passing `Locale.US` to both the CLR and fat formatters pins the decimal separator. There is a side effect: US grouping would put a comma into values of 1000 or more. Fat and CLR never reach that range, so I accept it rather than disabling grouping. The file needs a `Locale` import if one isn't already there, and a `Toast` import should be checked as well.

In `validatesucess`, `openHelper` is replaced on every call. I guard its creation with a null check so the existing helper is reused. `getWritableDatabase()` is still called each time, which is fine because the helper caches the database. Whether `db` or the helper is closed in `onDestroy` still needs a look.

Tests should cover three things. First, with the device locale set to one that uses a comma, incrementing fat 4.0 should give "4.10" and CLR 25 should give "26.00". Second, a server returning 500, or an unreachable host, should produce the toast. Third, a 200 response should produce no toast.